The SDK config is never fetched from its server. At start-up only the locally cached copy is loaded, so block patterns and ad-format support changed on the server never reach the app. The SDK config should be asked from the config server at start, falling back to the cached copy when no answer comes.

Today `SDKConfig` only inherits loading from `ConfigTask`. At start-up `AHConfig` calls `sdkConfig.loadConfig(null)`, which probably reads whatever is stored under "sdk_c". Nothing ever issues a `SdkConfigRequest`, so a server-side change to the SDK config, such as new "spl" block patterns, never gets in. The other configs wait for this step through `invokeOnCompletion`, so it has to stay synchronous and always finish. I'm overriding `download` in `SDKConfig` to run `SdkConfigRequest` through `RequestManager.executeSync` with a `BlockInfo(false)`. The response is captured only on `AdEventSink.SUCCESS`, kept in an `AtomicReference`, and then passed to `loadConfig`. A null answer lets `loadConfig` keep the cached copy. Any exception is sent to `ErrorLogger`, and I still return `ComponentOwner.SUCCESS` so the other configs still sync after it.

`AHConfig` then calls `download(ahCallback)` in place of `loadConfig(null)`. To let tests point at a local server, `apiUrl` takes the "api_url" storage setting first, and `SdkConfigRequest` builds its URL through `apiUrl`. A test should check that the server is asked, that its config is held, and that a flagged AdMob interstitial creative is stopped.